After taking a photo with the custom camera preview, the preview freezes on the captured frame. The user cannot take another shot or see the live view again. The live preview should resume automatically after each capture so photos can be taken one after another.

Right now takePhoto hands the caller's PictureCallback straight to camera.takePicture. The old Camera API stops the preview when it captures, and nothing restarts it, so the surface stays on the last frame until the view is torn down and rebuilt. I want to restart the preview inside the capture flow rather than make every caller remember to do it. So I wrap the callback: once the JPEG arrives, I call camera.startPreview() and then pass data and the Camera on to the original callback.

By the time the picture comes back, the camera may already have been released, so I check the camera field for null again inside the wrapper. startPreview can throw a RuntimeException if the camera is in a bad state. I swallow that so the caller still gets its bytes. The parameter has to become final for the anonymous class. A test should check that the caller's callback still receives the data, and that a second takePhoto works after the first.